On the portrait edit screen, choosing a spec from the spec sheet does almost nothing visible. The choice is stored, but the spec label does not change to show it, and the portrait is not made again for that spec. So the portrait the user saves and pays for may not match the spec they picked. After a pick, the label should read "已选" followed by the spec name, and the portrait should be made again for that spec. Choosing a background should keep working as it does now.

Right now the spec picker's confirm callback only assigns `shapeSpecOption`. It does not update the `select_shape_spec` label or ask the model for a new image. The background picker is different: its callback sets `shapeBackColorOption` and calls `showBackColorImage()`, which reloads the background and the composed portrait. Both dialogs are built inline as lambdas that create a `DialogShapeSelectList` and show it through `XPopup.Builder`. I am moving each of them into its own action object, `ShowBackgroundDialogAction(this)` and `ShowSpecDialogAction(this)`, and passing those to the existing chooser in place of the lambdas. That keeps the activity thin, and it means the `XPopup` import is no longer needed here. The spec action needs to set the label to "已选" plus the spec name and have the portrait made again. It probably goes through the same model request that hits `/shape/image`. The background behaviour has to stay as it is.

The failure branch of the image observer currently calls `ToastUtil.REPORTError` with an inline message built from `rp.error`. I am handing that to `ShapeImageErrorToast(rp)` so the failure path can be reused when a spec pick triggers a remake; whether its message text stays the same still needs a look. The save screen and `AppConfig` change alongside this for the every-colour order. In the test I pick spec position 1 and confirm. I then assert that the label reads "已选  一寸形象照" and that exactly one more `/shape/image` request is made. After that I save on every colour and check that the pay screen shows ¥ 29.90 and receives `backNumber` -1.